The track screen's error handling is fragile. A "-1" result from the server may not be recognised as a connection failure, and the corrupted-file message can crash when its detail is not a plain number. The altitude graph code is also full of needless casts. Errors should be reported reliably and the graph code kept readable.

In `Mapa`, `onPostExecute` compares `resultado[0] == "-1"`. That compares references, so a "-1" built at runtime can slip past the connection-failure branch. Using `"-1".equals(resultado[0])` fixes that and also tolerates a null first element. The corrupted-file branch runs `Integer.parseInt(resultado[1])` only to append the value to a message. Any non-numeric text throws there, in the very path meant to report a problem. Appending the string directly gives the same text for numbers and does not throw. The `graphView` field is declared as `GraphView`, yet every call to `setDrawBackground` and `setFueraRuta` casts it to `LineGraphView`. Since only a `LineGraphView` is ever assigned, I declare the field with that type and drop the casts. Keeping the base type would only spread casts further.

In `LineGraphView`, `(float) 10.0` and `(float) 50.0` become `10f` and `50f`. The casts on `endX`/`endY` in `drawText` are probably redundant because `drawCircle` takes them as they are, so I remove them too. The label position stays the same: centred, 10 pixels above the point. A test should check that a "-1" result shows the connection message and finishes, that a non-numeric corruption detail shows the message without crashing, and that background highlighting still works.